The test helper that drives the mod as a single player cannot yet report what that player is carrying. Tests about buying, picking up or being given items need a compact, readable view of the inventory, listed in a stable order with empty slots skipped, so they can assert exact contents against a plain list of item names and counts.

The Play helper already starts the mod once, holds the one player and the level, places blocks, ticks the game and renders the open screen into a GuiGraphics. It offers nothing for reading the player's inventory. Without that, each test would have to walk the inventory itself and compare ItemStacks, which do not compare by value in a useful way. So I want one static method that turns the inventory into a list of strings, each made of the item's registry path and the stack count, for example "coin 3". Tests can then compare that list directly to a List.of(...) literal.

I read the main inventory list (f_35974_) first and then the armour list (f_35975_), and skip any stack that m_41619_ reports as empty. That keeps the order fixed, and a slot change shows up plainly in a failed assertion. I leave the offhand out for now. I use only the registry path, without the namespace, which matches how the new MenusTest already names items. The registry key lookup goes through ForgeRegistries.ITEMS, and the list types need java.util imports. The tests that use this method should pin down exact counts, for example after a purchase.